The pager loader in the write screen still talks to its view and to the reactive, image-loading and network layers through short, unclear names (j_2, k_2, n_2, t, h, a, bindPresenter, the db package). The rest of the app now uses the standard RxJava 2 API, the renamed PagerListView/PagerView contract with attachPresenter, and the database package. This class no longer fits, and its threading is hard to read or check. It should build against the same names as its sibling presenters. It should keep its behaviour: fetch in the background, deliver on the main thread, ignore errors.

Today PagerLoader implements PagerPresenter and takes a PagerView. It registers itself with bindPresenter in the constructor, then reads the cached user and calls start(). loadPagers wraps fetchPagers with j_2.b, calls k with ta.a_2.b() and f with ma.a_2.a(), and subscribes an anonymous n_2. fetchPagers takes a k_2 emitter. It reads the ResultBean out of requestPaymentSync with a(). It returns early, without emitting, when the bean is null or unsuccessful. downloadBackground asks MoJiApplication.appHelper for t(url).h(MIN_VALUE, MIN_VALUE) to get a Future<File>. None of these names say what they do, and the imports still point at ka and db.

The sibling classes are being moved to one set of names, so this is where the fix comes from. The other PagerPresenter already implements PagerView, takes a PagerListView, and calls attachPresenter. It uses io.reactivex Observable, ObservableEmitter, Observer, Schedulers and AndroidSchedulers. It calls load(...).downloadOnly(...) on the image helper and body() on the response, and imports database.DatabaseManager. DiaryDetailPresenter follows the same pattern, and CommentPresenter moves to attachPresenter too. So this class should implement PagerView and hold a PagerListView. It should call attachPresenter, and should use the real RxJava 2 types and the descriptive helper names.

The scheduler choice needs care. The old code passes ta.a_2.b() to k and ma.a_2.a() to f, and the comment in loadPagers says k is where fetchPagers runs and f is where results arrive. In the sibling presenter the same call goes from Schedulers.b() to Schedulers.io(), and f(AndroidSchedulers.mainThread()) becomes observeOn. DiaryDetailPresenter maps ta.a_2.c() to Schedulers.newThread(). So here k becomes subscribeOn(Schedulers.io()) and f becomes observeOn(AndroidSchedulers.mainThread()), which is probably the exact same threading as before. I could pick newThread, since the code offers that scheduler too. But this is network and disk work, like the sibling's, and it should stay on io. fetchPagers now takes a raw ObservableEmitter, so the create call needs an explicit List<Pager> type argument to give the Observer its element type.

Edge cases stay as they are. A null or failed ResultBean still means no emission. Errors are still swallowed, so the view keeps its cached list. The path check with isInsideDir in downloadBackground is untouched. The Future from downloadOnly still blocks on get(), which is fine because it runs on the io scheduler. Other callers of the old PagerPresenter/PagerView contract, and anything still using bindPresenter or the db package, probably need the same move; I'll check them before building.

A test should confirm that constructing PagerLoader with a PagerListView calls attachPresenter with the loader. It should check that fetchPagers runs off the main thread and that onNext reaches the observer on the main thread. With RxJava plugins, io and main can be swapped for trampoline or test schedulers. It should also confirm that an unsuccessful ResultBean leads to no emission and no error reaching the view.